VehicleHistorySummary decides whether its nullable customer field matches through a helper whose name is unclear and tells readers nothing, while the other parking value classes are moving to one common null-tolerant equality check. Its history field is also a raw ArrayList, so code that reads the visits has to cast each element. Equality should read the same as in the sibling classes, and history should be typed as a list of parking records, with no change in equality results.

Today equals compares vehicle and history by calling equals on them directly, compares the four long and int fields with ==, and hands customer to p5.g_2.a because customer may be null. That name says nothing about what it does, so a reader has to look it up to confirm it is a null-tolerant comparison. ServiceStat, MessageQueueItem and ParkingRecord are being switched to Kotlin's Intrinsics.areEqual for the same job, so I use that here too and import it. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. That matches what the comment in equals promises for customer, so I expect no change in results, though I should confirm p5.g_2.a really behaves that way before swapping it. I leave vehicle and history compared directly, as the comment describes: both are expected to be non-null, and this task does not change that contract.

For history I give the field the type ArrayList<ParkingRecord>, so readers get typed elements without casting. I keep the constructor parameter as a raw ArrayList so existing callers still compile. That makes the assignment unchecked, and the compiler will probably warn about it. Callers that build summaries still need a look to confirm they only ever pass ParkingRecord lists. Tests should pin down the equality contract: two summaries with null customers are equal, a null and a non-null customer are not equal, and equal history lists of ParkingRecord compare equal.